The editor action handler refers to classes and fields that do not line up with what its callers actually pass in or hold. This affects the state-holder key registration step and the font family listing. The handler needs to use the real receiver types and field names so that it compiles and does not fail at the casts. Key registration and font listing should keep working exactly as they do now.

In case 0 the handler casts its receiver to StateHolder and arg2 to Placement. It then reads stateHolder.registries and stateHolder.savedStates. The objects handed in are probably y1.d_2 and y1.i_2, whose fields are n and b, so those casts and field reads do not match. I will cast to y1.d_2 and y1.i_2 and use n for the registries and b for the saved states. The logic stays the same. A key already present in the registries throws IllegalArgumentException ("Key … was used multiple times") before any state is touched. Otherwise any saved state for the key is removed, the placement is registered with m, and a BookAction of kind 6 is returned.

The font listing has a similar mismatch. It reaches the FontFileCache through adConfig.clientFlow, but the other call sites (importFontFiles and findFamily) are moving to a field named E. I will read adConfig.E here too so that all three paths go through the same field. The single-letter names are unclear, but matching them is less risky than keeping wrapper names that the real types probably lack. Tests should check three things: a duplicate key throws with that message, a fresh key clears its saved entry and registers the placement, and getFamilyFiles still returns the family's files.